The home screen's no-internet banner builds its exit animation from types with unclear short names: the spring spec is held as `s.q0_2`, and the exit transition is built with `r.z_2`. A reader cannot tell that these are a spring animation spec and an exit transition. Both should be referred to by their real Compose names, with unused imports dropped, so the animation code reads clearly. The animation itself must behave exactly as it does now.

Right now the visibility block builds `exitSpec` with `s.d_2.k(0.0F, 400.0F, ...)`. According to the existing comment, that is a spring with stiffness 400 and a (1,1) visibility threshold packed into one long. The result is typed as `q0_2`. The code then wraps an `o0_2` holding `m0_2(spec, exitSpec)` in `z_2` and passes the result as the exit argument to `r.i.b`. From how they are used, `q0_2` is probably `androidx.compose.animation.core.SpringSpec` and `z_2` is probably `androidx.compose.animation.ExitTransition`. Related files are getting the same treatment, with `Measurable`, `MeasureScope`, `BoxMeasurePolicy`, `FillElement`, `TextRange` and the text style classes replacing cryptic names. So the aim is readability, not a change in behaviour.

I will import `SpringSpec` and `ExitTransition`, retype `exitSpec`, and construct `ExitTransition` directly. Once nothing uses `r.z_2` and `s.q0_2`, I will remove their imports, along with a stray blank line. I am renaming the types, not rewriting the animation with higher-level helpers such as `fadeOut` or `slideOut`, because the arguments here include the packed threshold, `r.e_2.q`, the `125` mask, and the trailing `.a(r.t_2.b())` call. Keeping them exactly as they are avoids any change in timing. Before relying on the new names, I still need to confirm that `s.d_2.k` returns something assignable to `SpringSpec` and that `ExitTransition` accepts an `o0_2`. A build, plus a check that the banner still collapses with the same spring feel, should be enough.